In MoreTopUpsActivity's initData, the local variable that holds the launching Intent has a long, repetitive name that is spelled out again on every extra lookup. This makes the block of a dozen or so reads noisy. The block should read more compactly, while every field keeps being filled from exactly the same extras, keys and defaults as today.

Right now initData grabs getIntent() into a local named intent and then reads each extra from it. The string extras are androidMoneyChoose, rechargeTemplateId, channelType, tips, videoId, origin, ellatiaName, ellatiaId and paymentBtnTxt. The int extras are episodeNo, free and isAutoCheck, and each defaults to 0. Nothing here is broken. The request is purely about readability: the variable name is repeated on every line, and a shorter local makes the column of reads easier to scan. I'm renaming the local to in. I'm not inlining getIntent() into each call, because fetching the Intent once and reusing it keeps the current behaviour and stays just as clear.

The only things that must hold are that every key string and every default value stay exactly as they are, and that every former use of the old name is updated within this method. The local is scoped to initData, so nothing outside it depends on the name. The later code, such as setting binding.textFour from paymentBtnTxt when it is non-empty, reads the fields rather than the local, so it needs no change. A test only needs to confirm that launching the activity with these extras still fills the same fields. That includes the int defaults of 0 when the int extras are absent, and null for absent string extras.